The order-checking helpers in GeneralUtil query the database to decide whether to show an account, but they never release the cursor or the database handle afterward. On repeated calls this leaks resources. They should clean up after themselves and return exactly the same answers as today.

Both helpers, hasDifferentOrderToNew and the one just above it, run a query through sugarDb, log, and return a comparison straight off cursor.count. The first returns count <= 1. Its comment says this also covers a client with no orders. The second returns count >= 0. Because the return reads the cursor directly, neither the cursor nor sugarDb is ever closed. Each call leaves an open cursor and connection behind, and that adds up when these checks run often.

My plan is to read the count into a local first, close the cursor, close sugarDb, and then compare the saved value. The comparisons stay exactly as they are. I'm keeping the existing straight-line structure rather than using `use` or try/finally. The trade-off is that an exception between the query and the close would still leak. I need to confirm that sugarDb is opened per call inside these functions. If it is a shared handle, closing it here could break other callers. A test should check that return values are unchanged, including a client with no orders in the first helper, and that the cursor is closed after each call.